Saving an object and reading it back does not give back the same values. Fields typed float, short or byte, in primitive or boxed form, fail to restore, because MongoDB returns a different numeric type for them. Array fields such as float[] or int[] can also come back as lists and fail to convert. A save-and-load round trip should return equal values for all of these.

At present the field-restoring code in DBObjectConverter handles char fields specially. Otherwise it routes a value to DBOArrayConverter only when the stored value is itself an array, and routes lists to DBOListConverter. BSON has no float, short or byte, so the driver probably returns a Double or Integer, and assigning that to a float or short field fails. An array field whose value comes back from Mongo as a List probably falls into the list branch and never becomes a Java array. I'll add a small static helper that narrows a Number to the field's type for float, short and byte, and otherwise returns the value unchanged. It goes ahead of the array branch. The array branch will also fire whenever the field type is an array.

DBOArrayConverter has to cooperate with this. It must turn a List into an Object[]. It should test primitive-ness on the field's component type. For an Object[] going into a primitive array, it has to build the array element by element, narrowing each element with the same helper. Array.set can then unbox into float[] or short[]. char arrays keep their existing path. A test should save one object holding every one of these field kinds, reload it, and compare each field: the float, short and byte scalars in both primitive and boxed form, and the int, float, String, char and Integer arrays.